In the method that builds the list of edit-type entries shown to the user, the first entry is the "add text" option, but its local variable is named as if it were a paint tool. Rename it so the code reads correctly for future maintainers.

This method builds a list of ItemEditTypeInfo entries in display order. The first entry gets its name from R.string.txt_add_text_title and the icon R.drawable.ic_new, yet the local variable holding it is called paintInfo. Nothing in that entry has to do with painting, so the name is misleading. Someone scanning the list could think a paint option is being added, or could reuse the variable wrongly when they add a real paint entry later. I am renaming it addTextInfo to match the string resource, in the same style as the frameInfo entry that follows.

This is a pure rename of a local variable. The name, icon id, selection state and position in the list stay the same, and the frame entry is still the only one selected. No callers are affected, because the variable does not escape the method. No new test is needed, because the list order and contents are unchanged.